When the weather unlock broadcast arrives and the lock-screen preference is already in the state the drawer toggle shows, the next tap on the lock-screen toggle in the navigation drawer does nothing. The turn-off confirmation never appears. A notice that changes nothing should leave the toggle working, so the user's first tap always counts.

In NavigationDrawerFragment2 the unlock receiver sets ignoreNextChange to true. It then calls lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value, so that the toggle's listener skips that one programmatic change. Per the field's doc comment, only that listener clears the flag. When the stored value equals the toggle's current state, setChecked probably fires no listener, so the flag stays raised. The user's next real tap is then treated as programmatic and swallowed. I will lower the flag in the receiver right after setChecked returns. Since setChecked runs its listener synchronously when the value changes, the skip has already happened by then. I also need to update the field's doc comment so it no longer says only the listener clears it.

A test in NavigationDrawerTogglesTest should pin the unchanged-value case. It sends the unlock broadcast, idles the main looper so the receiver runs, and records ShadowDialog.getLatestDialog(). Then it clicks tg_lock_screen and asserts that a different latest dialog now exists, meaning the turn-off confirmation showed. The test assumes the lock preference is on at that point in the flow, which I still need to check against the earlier steps.